In CtUrlHelper, the code that resolves an action command to a target and copies app parameters into the intent still uses raw types and explicit casts. The compiler warns about them and they clutter the code. The goal is cleaner, type-checked code that behaves exactly as it does now.

Right now `cmd_target` is looked up in `UserApp.curApp().getActParsers()` and cast to String. The loop over `appParams.keySet()` uses a raw `Iterator` and casts every key from `next()` to String. These casts only make sense if the collections were raw. Since `getActParsers().get(cmd_url)` can be assigned to a String, the parser map is probably already typed with String values. The same goes for `appParams`, which probably has String keys, so the casts add nothing and a raw iterator only produces unchecked warnings. I still need to check those declarations, because if either one is raw, dropping the casts will not compile.

I could rewrite the loop as an enhanced for over `keySet()`. The smaller, safer step is to parameterize the iterator as `Iterator<String>` and drop both casts. Behavior must stay the same: the null check on the parser lookup, the "cv" branch, and skipping the "IntentType" and "Uri" keys all stay as they are. Nothing else in the file has to change. Any existing test should pass unchanged, with one check that a mapped action resolves to its target and that the skipped keys never reach the intent.